When I top up with a coupon and leave the screen briefly during the request (home button, notification shade, incoming call), the request is dropped. My coupon may be redeemed but the balance shown never updates, and the loading dialog can stay stuck. Closing the activity mid-request can also leak the dialog's window. Requests should survive backgrounding, and the dialog should never outlive the screen.

The coupon call in TopUpWithCouponActivity composes bindToLifecycle(). Since it subscribes from a user action after onResume, RxLifecycle probably maps that to the opposite event, PAUSE. Any pause then unsubscribes the request, so doOnNext(accountInfo::setBalance) and the subscriber never run. The server may still apply the coupon while the UI misses the result and never hides the progress dialog. I'll bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) so the request lives as long as the activity does.

That creates a second problem. If the activity is destroyed mid-request, the subscription ends before the subscriber can call dismissLoading(), and the showing dialog would leak its window. So I'll override onDestroy to dismiss progressDialog before super.onDestroy(). I'll null-check and check isShowing(), because the dialog may never have been created or may already be closed. EditProfileActivity gets the same change, and so do the onDestroy methods in LoginActivity and SignUpActivity. EditPhoneActivity and ConsultantProfileActivity use doOnUnsubscribe(progressDialog::dismiss) instead. A test should pause and resume during a top-up and check that the balance updates, then finish the activity mid-request and check that no window leaks.